Two shop problems need fixing. First, leaving a screen drops its sounds, such as the shared click sound, without freeing them, so each screen entry leaves one more sound loaded. Second, in the shop's save-me list, a drag up or down that starts on a row can buy the item instead of only scrolling, spending gold the player never meant to spend. Screens should free their sounds on the way out, and scrolling the list must never buy anything. The shop test should prove both.

Today the unload methods in ResourcesManager set sfxClick, and in the shop also sfxCoins, sfxNaoCompra, sfxCompra and sfxOuro, to null without calling release(). loadClickSFX creates a new click sound whenever the field is null, so each screen change orphans a Sound that stays loaded. The fix is to release each sound before clearing the field. Only nulling the field cannot work, and reusing one shared instance would clash with the load/unload pairing the comment describes. For the save-me rows, a touch-move probably reaches the buy branch. The in-game HUD's save-me button already buys on isActionMove as well as isActionUp, so I'll narrow that one to action-up. Where the shop rows handle touches still needs a look.

In ShopTest I have to keep a reference to ResourcesManager.INSTANCE.sfxClick before tapping btnShopFinal. Loading the shop creates a new click sound, so the field no longer points at the old one by the time I check. After the shop is current, the old instance should report isReleased(). Which unload frees the final screen's click is probably the main-menu or a similar path, and I should confirm it.

For the drag, I'll scroll the first emptyButton row into view. Then I'll convert the row's centre to scene coordinates and drag by 60 and by -60, recomputing the point each time because the first drag may move the row. The coins must stay at 3000 afterwards. Testing both directions matters, since a fix that only handles one direction would still let the other buy. The existing purchase loop that follows keeps checking that a real tap still buys.